After resetting chemistry or biology, the score screens show level 2 instead of a fresh start, because the stored level goes back to 1 while those screens add one to it. Physics is different: its quiz counts from "Q. 1", so level 1 is the right restart there. The reset screen also needs to keep showing the topic it was opened for after being recreated, such as on rotation, so the reset still applies to that topic.

Right now `updateSharedTopicValue` writes `CHEM_LEVEL` and `BIO_LEVEL` as 1 and clears the correct and wrong counts. The method's own comment notes that screens which add one to the level then show 2 after a reset. Chemistry and biology count levels from 0 on the score and reset screens, so I want those two cases to write 0. Physics restarts at level 1, matching its quiz's "Q. 1", and that is how it should stay. Total and skip counts remain untouched. I'm changing the stored value rather than the display arithmetic, since other screens probably read these keys too. I'll also rewrite the method comment to say which topic restarts where and why.

`currentTopic` is a field of the activity, but nothing puts it into the instance state. So I'll override `onSaveInstanceState` to store it under "topicNumber", the same key the launching intent uses. I still need to check that `onCreate` reads the saved bundle before the intent extra, or the saved value won't be used. The test should build the activity with `topicNumber` 1 and check that it shows "Chemistry", "Level: 6" and "Score\n7". It should then recreate the activity, confirm it still shows "Chemistry", click reset, and verify that Home is launched. After that, only the chemistry values should change, to {0, 0, 0, 8}, while physics and biology stay as they were.